The login screen's language-handling code stores the current language in a throwaway variable named `s`. Similar vague names (`message2`, `jj`, `mm`, `imm1`, a callback's `message`) appear elsewhere in the app. These should get descriptive names so readers can follow the code, with behaviour left exactly as it is.

In LoginActivity, both `initView` and the `ll_language` click handler read `LocalDataManager.getInstance().getLanguage()` into a local called `s`. They log it and then compare it. `initView` compares against the literal "tr", and the click handler compares against `getString(R.string.tv_turkish)`. The name `s` gives no hint of what the value is. That matters in a method that also deals with the language label text, so I'll rename it to `language` in both places. The log tag, the log call and the comparisons stay exactly as they are. I'm deliberately not touching the mismatch between "tr" and the string resource here, because this is a pure rename.

The same cleanup carries over to the other files. In SplashActivity, `message2` becomes `logText`. The IP callback parameter in SettingsActivity becomes `ipAddress`. LoginPresenter's `jj` becomes `body`, and MainActivity's `mm` and `imm1` become `fragmentManager` and `imm`. Each variable is local, so a successful compile plus unchanged behaviour on the login language toggle is enough verification.